ReaderActivity no longer compiles against the current share-info types. The external-share link helper now exposes access level, download URL and user name as properties, and the stored link id can be null. Opening a WorkDrive external link should work as before: the link details are captured and the task mapping is kept. The build must succeed again.

When ReaderActivity opens a WorkDrive external link, it builds a WDShareUtil from the bundle. It already assigns `host` as a property, but it still calls `setAccessLevel`, `setDownloadUrl` and `setUserName`. The helper probably exposes these as Kotlin properties now, so I will assign `accessLevel`, `downloadUrl` and `userName` directly, the same way `host` is set. The values still come from the same bundle keys, so behaviour does not change.

Later, the code reads `linkid` from `getExternalShareInfo(workbook.remoteZuid)` into a `String`. That field is nullable, so a non-null declaration is wrong. I will declare `linkId` as `String?`, which matches the change in ReaderPanel. Adding a `!!` would be the wrong fix, because a missing link id would then crash here. The earlier code already treats null or empty link ids as never stored. I still need to check that `ZSheetContainer.getTaskId` and the other calls that receive `linkId` accept null. Other call sites are adjusting to the retyped APIs too. A compile check is the main test. Beyond that, opening an external link should still record the host, access level, download URL and user name, and the `linkId` lookup should hold up when the id is null.